When progress falls inside the orange band of the circle view, the orange arc's length is right only when the circle has 28 units. With any other total, the arc ends in the wrong place. The arc should always stop at the band's end, totalUnits - 9, whatever the total.

In CircleView, the orange branch runs when progress is at least totalUnits - 14 - 5 and at most totalUnits - 14 + 5. That is the band from totalUnits - 19 to totalUnits - 9, as the comment above it says. The arc's start angle already scales with totalUnits through 270 + progress * 360 / totalUnits. The sweep, however, is 10 - progress + 9, which is really 19 - progress, and 19 is the band end only when totalUnits is 28. For any other total, the arc stops short or overshoots the band. This is the same hardcoded-28 assumption the comment carries.

I am writing the sweep as totalUnits - 9 - progress, so it uses the same offset as the branch condition. I am also updating the comment to describe it in those terms. Its worked example, where 12 gives 7 units or 90 degrees at 28, still holds. The dot drawn at progress does not change.

At the upper bound, progress equal to totalUnits - 9, the sweep is zero. At the lower bound it is 10 units. A test should check, for a total other than 28 such as 36, that the arc ends at totalUnits - 9 for several progress values in the band. It should also confirm that the 28-unit output stays the same. I still need to look at whether the fixed-arc else branch has the same hardcoded value.